On the ride-hailing order payment screen, if loading the payment gateways fails, nothing tells the user, and tapping pay only shows "请等待支付信息" forever. Failures should be shown to the user, and paying should still be possible once the gateways arrive.

Today `gatewayVos` stays null until the gateway request succeeds. Its `handleFailMessage` is empty, so a failed request leaves the list null with no feedback. `gotoPay(selectIndex)` then falls through to the "请等待支付信息" toast every time, and nothing ever asks for the list again. The user is told to wait for something that will never come. First, I make `handleFailMessage` show the message through `MyApplication.showToast(msg)`. Second, in the else branch of `gotoPay`, I call `gateWays()` again, but only when `gatewayVos` is null.

If the list has arrived and the index is simply past its end, refetching would not help, so that case keeps only the toast. A retry timer is an alternative, but retrying on a tap is simpler. Repeated taps may start overlapping requests, which is probably harmless but worth a look. A test should check three things: a failed fetch shows its message, a tap while the list is null starts a new request, and a tap with an out-of-range index on a loaded list does not.